The static setup in ReleasePlanBinding7 wires in the second group of four included check-box layouts. It uses locals named strArr, iArr and iArr2, which say nothing about what they hold, so it is hard to tell which array is the layout names, which is the view indexes and which is the layout resource IDs passed to setIncludes. I want these locals to have descriptive names so the block reads clearly. This matches the clearer naming work going on elsewhere, such as the odds row bindings in ForecastBinder. Behaviour must stay exactly the same.

Right now the static block makes two setIncludes calls. The first, for index 1, passes its arrays inline with view indexes 3 to 6. The second, for index 2, builds three locals first. strArr holds four copies of "layout_release_plan_odds_check_box". iArr holds view indexes 7 to 10. iArr2 holds four references to R.layout.junk6_iiw6_fmntnrcsd6_activity_ifdhn9. Those three are then passed to includedLayouts2.setIncludes(2, ...). The names are positional and generic, so a reader has to work out from the contents and the argument order what each array means.

I'll rename them to includeLayoutNames, includeViewIndexes and includeLayoutIds, which matches the roles the arguments play in setIncludes. I considered inlining them the way the index-1 call does, for consistency. But named locals document the argument order better than one long line, and the index-1 call already shows how hard that form is to read. I'm not restructuring anything else: the getTagLabel call, the SparseIntArray setup and the rest of the block stay as they are. The two IncludedLayouts references (includedLayouts and includedLayouts2) are also left alone here. They probably point at the same sIncludes object, but renaming or merging them would go beyond a local rename.

Since these are method-local variables, no other code can reference them, and nothing else needs to change. The array contents, their order and the call order stay identical, so the include mapping for views 7 to 10 is unchanged. A test can inflate the binding and check that the four check-box includes under the second group are still bound, though compiling cleanly is the main check for a pure rename.